Several singleton factory classes hold their delegate implementation in a field whose name starts with s_, the prefix the codebase uses for static fields. These fields are actually per-instance, and the comments have to explain that apologetically. ConfigPolicySetFactory is one of them. The misleading prefix makes readers think the delegate is shared class state and invites mistakes when the code is edited. I want the field names in these factories to follow the instance-field convention, with no change in behaviour.

ConfigPolicySetFactory keeps a private field, s_configPolicySetFactoryImpl, which is initialised from ConfigPolicySetFactoryImpl.getInstance(). Every public method forwards to it: getConfigPolicySet, activatePolicy (after its null check on policy), getLastActivatedPolicy, getCurrentPolicy and createConfigPolicySet. The Javadoc already admits that the s_ prefix is wrong and that this is an instance field. The clear fix is to rename it to m_configPolicySetFactoryImpl so the name matches what the field is. That is better than making the field static to fit the prefix. Making it static would change when getInstance runs and how an exception from it propagates, and this is meant to be a naming cleanup only.

The same pattern is in CHAFactory, in two different CredentialsFactory classes and in ChannelFactory. Each of those renames s_factoryImpl or s_channelFactoryImpl to the matching m_ name, and I'll change them together for consistency. The real static fields keep their s_ prefix, for example s_instance in CHAFactory and ChannelFactory, and probably the equivalent in this class. The field is private, so nothing outside the class can refer to it. Even so, I still need to search the project for any reflection or test code that reads the field by name. The existing Javadoc line "Despite the s_ prefix this is an instance field" becomes stale after the rename. It should be reworded or dropped.

Behaviour is unchanged, so the main check is that everything compiles and the existing tests still pass. If anything, a test could confirm that each factory method still delegates to the impl and that activatePolicy still throws ConfigPolicySetException on a null policy.